The generated data-binding base classes, including the one for fragment_main_page4_v2 and the item and topic layouts, mark their nullability with annotations whose names (`j.z_2`, `j.a0_2`) say nothing. Their static inflate and bind helpers fetch the default binding component through an equally unclear call (`h.g_2.i()`).

This makes the classes hard to read and review. Lint, the IDE and Kotlin callers also cannot see which views, parameters and return values may be null.

The wanted outcome is classes that use the standard support-library nullability annotations and the data-binding library's own default-component lookup. Behaviour must stay the same.

In MainPage4V2FragmentBinding today, every view field, from titleText through footerContainer, carries `@j.z_2`. The same marker appears on the return type of the inflate helpers and on their LayoutInflater and View parameters. `@j.a0_2` appears on the optional ViewGroup root, on the component object, and on both the setFragment parameter and the getFragment return. The public helpers inflateView, inflateViewInGroup and bindView pass `h.g_2.i()` as the component to their deprecated counterparts. Those counterparts then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_main_page4_v2.

The names themselves tell me nothing, so I read their meaning from where they sit. `z_2` marks things that can never be null, such as inflated views, the inflater and a freshly inflated binding. `a0_2` marks things that legitimately may be null: a detached inflate has no root, callers may pass no component, and a fragment can be cleared. `h.g_2.i()` stands exactly where the default binding component belongs.

That points to NonNull, Nullable and DataBindingUtil.getDefaultComponent(). I still want to confirm in the project that `h.g_2.i()` returns the same object as getDefaultComponent(), so behaviour is unchanged. Because I replace the calls one for one, the null handling stays exactly as it is.

I could spell the annotations fully qualified inline, the way `@android.databinding.Bindable` is written elsewhere in these classes. But two dozen fields plus every helper signature would become very noisy. Imports of `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil` keep the signatures readable. Those packages match the `android.databinding` namespace the classes already use, so I probably need no new dependency. I should still check that the support annotations artifact is on the compile classpath.

A few details need care. bindView and bindViewWithOwner have no return annotation today, and I leave them that way rather than invent a guarantee. The `@Deprecated` markers on the `...For` and `...WithOwner` variants stay. The cast comments stay, since the cast in inflateViewInGroupFor still holds only while fragment_main_page4_v2 maps to this class.

The same substitution has to happen across the other binding bases, such as ClassDetailLineItemBinding, IncognizanceVipItemBinding and TopicFragmentBinding2, and likely more files. Any leftover reference to the old markers would stop compiling once they are unused, or leave the code inconsistent. I'll search for every `j.z_2`, `j.a0_2` and `h.g_2.i()` usage before finishing.

Testing should pin down that nothing behaves differently. The module must compile with no remaining references to the old names. inflateView must return a binding whose root is detached, with every view field non-null. inflateViewInGroup must attach the view to a parent only when attachToRoot is true. bindView on an already inflated fragment_main_page4_v2 root must return a binding of this type. setFragment(null) followed by getFragment must give null. A lint or Kotlin-interop check would confirm that the nullability is now visible to tools.